The check on how many fields a source record may have before a match runs uses a hard-coded 500. The same number appears a second time in the message shown to the user. The limit should come from the project's shared constants, so the check and the message cannot drift apart. Changing the limit later should then need only one edit.

Right now, in FindDuplicatesUI, the FIELD COUNT check trims getFieldCount(), parses it, and compares it with the literal 500. When the count is greater than that, it logs a debug line if debugInformationToConsoleCheckBoxMenuItem is selected. It then calls LoggingFunctions.showMessage with a text that inserts 500 again, and returns. So the limit lives in two literals that nothing keeps in sync. FindDuplicateRecordsConstants already exists as the home for project-wide values, and I'm referencing MAXIMUM_NUMBER_OF_SOURCE_FILE_FIELDS there for both the comparison and the message. I should confirm it is defined with value 500, or add it if it isn't.

Behaviour must stay exactly the same. The comparison is still a strict greater-than, so a record with exactly 500 fields still goes through. If the constant has any other value, the cutoff changes, so that is worth checking. Other places that size arrays or loops to the field count may also hard-code 500. Those probably need a look so they match the same limit. A test should show that 500 fields passes, 501 is rejected, and the message text contains the constant's value.